The permission settings screen calls the permissions library through single-letter names like m.b and m.j, which tell a reader nothing. That makes the grant check and the tap that opens system settings hard to follow. The code should use the library's real, readable API names.

Right now PermissionSettingPresent.isPermissionGranted passes every permission in one call to m.b with AppContextHolder.get(). The adapter's status tap calls m.j(mContext). Both go through com.hjq.permissions.m. Nothing in these call sites says what m.b or m.j does, so a maintainer has to guess from context that one checks grants and the other opens the permission settings page. I'll point both at XXPermissions, using isGranted for the check and startPermissionActivity for the tap, and keep the same arguments. I'll also reword the adapter comment so it says that a granted row still opens the settings page.

Behaviour should not change. The varargs still go in one call, and the click listener still applies to every row, granted or not. I still need to confirm that the XXPermissions methods match what m.b and m.j did. I also need to check whether other callers of com.hjq.permissions.m exist elsewhere and need the same change. A test should show that isPermissionGranted returns true only when all the given permissions are granted, and that tapping any row starts the settings page.